The database object that callers get from MainApplication.getDatabase() no longer offers the methods it used to for registering and removing connection listeners. PostPisHostController must keep registering itself when it is built and unregistering in dispose against the current interface, so the project compiles and connection events still arrive.

Right now the constructor of PostPisHostController registers the instance as a connection listener on the database with addConnectListener, and dispose removes it with removeConnectListener after stopping the postPisConnection threads. Across the project, the database accessors are changing to new names. ScannerWindow and ReceiptButtonPanel move to addFilter and removeFilter, and other callers move to getConfig, getDiscounts and similar methods. So the old registration calls here probably no longer resolve. The fix is to call addFilter(this) and removeFilter(this) in the same places. The class still implements ConnectListener, so I assume addFilter accepts that type. I should check its signature before relying on it.

I am keeping the registration in the constructor and the removal in dispose, without moving either into initialize. That way the lifecycle stays the same as it is now and matches what ScannerWindow does. Nothing else in this file touches the database, but it still needs a check for any other leftover uses of the old names. A test should confirm that a constructed controller receives connect events through the database. It should also confirm that after dispose, once initialize has run, the controller no longer receives them.